The migration flow no longer builds against the updated engine helper, analytics and app-info model. It still calls the old engine-start method, the old event-logging method and the old `routelyAppVersion` accessors, all of which have been renamed or reshaped. I want the migration code brought in line with those APIs while keeping its behaviour unchanged. Recording should stop only when the server reports exactly "MOD" and resume in every other case, including failures. The same analytics events and status strings should still be reported. This matters because the app cannot ship until this code compiles.

`MigrationManager` is the gatekeeper for trip recording during the move to the new app. `checkMigration` either starts the driving engine directly or fetches a token and then reads the CLASSIC status back. If that status is not stored yet, it writes it first. On a 200 status response it stores the server's reported version under `ARITY_MIGRATION_STATE` and treats only the exact string "MOD" as migrated, which calls `EngineSdkHelper.stopEngine()`. Every other outcome calls `EngineSdkHelper.startDrivingEngine()`. That covers "CLASSIC", any other value, and the token, status and put failure paths. Each step reports a "MIGRATION: …" event with a Status map through `GarlaDexApp.feedbackManager.logEvent`.

The problem is that the surrounding APIs have moved and this file was not updated. The app-info model now exposes the version as `appVersion`, with `setAppVersion` on the request, instead of `routelyAppVersion`. The engine helper's start call for this flow is now `startEngine3`. Analytics goes through `trackEventWithParams`, not `logEvent`. Every reference here has to follow those names, or the module won't compile.

The event call is the one that needs real thought. The maps built here are `HashMap<String, String>`. The tracker's `trackEventWithParams` now takes `Map<String, Any>`, and that is what lets these maps pass without copying, because Kotlin's read-only `Map` is covariant in its value type. The earlier `HashMap<String, Any>` signature would have rejected them. I could rebuild every map as `HashMap<String, Any>`, but that touches roughly ten call sites for no gain. It also diverges from how the tracker now wants to be called. Probably `feedbackManager` resolves to that tracker, and I'll confirm that before relying on the covariance. The event names and map keys ("Status", "errorMessage") stay exactly as they are, so the dashboards keep matching.

For the engine start, I'm swapping the call one-for-one at each site. I am not restructuring the flow. I still need to check that `startEngine3` is the entry point that begins driving detection the way the old call did, since that is the whole point of those fallbacks. The app-level startup elsewhere now uses a different start method. This flow shouldn't quietly inherit different semantics.

Some edge cases must not shift. The "MOD" comparison stays exact and case-sensitive, so "mod" or "CLASSIC" resume recording. The preference is still written before branching, so later reads see the latest server value. The 404 path still writes CLASSIC only when the put hasn't completed. The token failure and the status and put "Unknown" failures still increment the retry count before starting the engine. The info log on the non-MOD branch keeps its "routelyAppVersion :" label. Only the accessor feeding it changes, so anyone searching existing logs still finds it.

A test should pin down the behaviour. A 200 response with "MOD" stops the engine, and "CLASSIC", another value or a lowercase "mod" starts it. The stored `ARITY_MIGRATION_STATE` equals the response's `appVersion`. The token failure and the status and put "Unknown" failure paths increment the retry counter, and every failure path starts the engine. `putMigrationStatus` sends "CLASSIC" through `setAppVersion`. Every branch emits its event under the same name, with Status set to Success or Failed and errorMessage present where expected.